The "address nobody listens on" trick is copy-pasted across many Robolectric test classes. Some copies are private helpers and some are inline three-line variants, and one closes the socket only after building the URL. I want a single shared way to get a dead server address, so the tests stay consistent and easier to maintain.

GroupBuyTest and ShopTest each carry an identical private static closedUrl(). It opens a ServerSocket on port 0, reads the port, closes the socket and returns an http URL to 127.0.0.1 on that port. WalletTest, ReviewRefundTest, CollectionTest, AddressTest and NetworkTest inline the same steps. In one CollectionTest spot, the socket is closed only after BASE_URL is already set. That ordering is probably harmless, but it is the kind of drift that duplication invites. All of these tests extend AppTest, so the natural home is a protected static closedUrl() there, next to the other helpers.

I'm moving the method into the base class rather than making each private copy package-visible or adding a new utility class. The inline copies then become single calls, and the now-unused ServerSocket imports go away in every subclass. Behaviour should not change. The tests that point BASE_URL at the dead address and expect the onActionException path, such as the "网络不给力哦~" cases and NetworkTest's "exception 8" check, should still pass as they are.